The Pioneer device list screen misbehaves around its Bluetooth LE scan. Results from the LE scan touch the device list and its adapter from a non-UI thread. Leaving the screen before the 5-second scan ends leaves the LE scan and its timer running against a destroyed activity. Tapping the "none found" placeholder row crashes, because the screen tries to read a MAC address from it. The screen should add found devices safely, stop all scanning when it closes, and ignore taps on the placeholder row.

Right now the LE scan callback calls findDevice directly. The callback runs on a binder thread, so devicesList and the ArrayAdapter are changed off the main thread. Those changes can race with the ACTION_FOUND broadcast, which also feeds findDevice on the UI thread and depends on the address filter there. I want the callback to post to runOnUiThread and call findDevice inside that. Then both sources go through one thread and the duplicate check stays consistent. Adding locks around the list would not be enough, because adapter notifications have to happen on the UI thread anyway.

The 5-second TimerManager is a local variable in the scan method. onDestroy has nothing to stop it with, and onDestroy only calls cancelDiscovery, which does not end an LE scan. I'll make the timer a field and have onDestroy call stopLeScan(mLeScanCallback) as well. onDestroy will also stop the timer if one was created, since destroy can happen before any scan starts.

The click handler takes the last 17 characters of the row text as the address. The placeholder row that finishScan adds is just the none_found string, so that substring either throws or returns nonsense. Comparing the text to getString(R.string.none_found) and returning early is the simplest guard. Checking the row's length would wrongly accept some long placeholder text, and comparing against the string does not.

A test should check that tapping the placeholder row neither crashes nor tries to connect. It should also check that destroying the screen during a scan stops the LE scan and the timer, and that LE results reach the list only on the main looper.